The video folders page needs to show its "no data found" message through the shared empty-state binding. That code reads the title under the name `emptyText`, and the binding does not expose it under that name. Until it does, the page cannot set its empty-list text and will not build against this binding.

NoDataBinding keeps the root layout, and it exposes the root again as contentLayout and noDataFoundLayout because different callers read it under those names. It holds a single title TextView, tvTitleNoDataFound. The video folders page refers to that title as emptyText, and no field by that name exists. I'll follow the pattern the class already uses: add a final TextView emptyText and point it at tvTitleNoDataFound in the constructor. That way both names always refer to the same view.

The other way would be to rename every reference on the video folders page to tvTitleNoDataFound. The binding already carries aliases, and other bindings are getting alias fields in the same way, so I'd rather stay consistent. Anything built through bind() goes through this constructor, so it gets the alias too. A test should confirm that emptyText and tvTitleNoDataFound are the same instance after construction, and that setting text through one shows up through the other.